The helper that finds the row showing a given text in a RecyclerView is private to OfflineTest. The shared dashboard-lesson helper carries its own copy of the same logic. A new lesson test needs it too, to tap a text-only delivery in the reply list, so the lookup should be shared by all the tests.

OfflineTest has a private rowWith(list, text). It waits, via waitFor, until the RecyclerView is measured and laid out at 1080 by 20000. Then it returns the first child whose texts contain the given string. dashboardLessonIntent in the shared test helpers does the same thing inline, matching on the lesson title. LessonActivitiesTest now needs to find and click a reply row in R.id.replyList that shows "$text, no file". Copying the loop a third time would let the copies drift. So I'm moving the one private function to top level in the shared helpers file, next to openLesson. dashboardLessonIntent then collapses to a single rowWith call.

With that done, the private copy in OfflineTest has to go. OfflineTest's calls to rowWith should probably resolve to the shared top-level function, which is worth checking. The function keeps its layout bounds and its "the row $text" wait label. The new test step pins down two things. A delivery uploaded without a file appears in the reply list. Clicking it completes without error, since nothing is downloaded.